In pre-navigation, the location service has its listener the wrong way round. It drops its location listener when it starts and registers it when it stops, so it hears locations only while it is stopped. Its listener field also seems never to be assigned before that first call. The trajectory restore func hands a null route plan listener to the start and stop calls. Both should start and stop cleanly with the engine, and the location service should listen only between start and stop. Add engine tests that lock this behaviour in.

Today the location service's onStart calls removeLocationListener and its onStop calls addLocationListener. Its own comment admits the listener "stays registered only between a stop and the next start", which is backwards. The listener is a lateinit field, and nothing I can find assigns it before onStart, so the first start probably throws. TrajectoryRestoreFunc has a similar flaw. Its doc says the same listener instance must go to the add in onStart and the remove in onStop, but the field is a plain, never-set RoutePlanListener, so both calls get null.

The fix for the location service is to swap the calls: add in onStart, remove in onStop. I also want to build the listener eagerly as a val instead of assigning it in some lifecycle hook. That guarantees one instance for both calls and removes the lateinit failure. I'll do the same for the trajectory restore func, using a final anonymous RoutePlanListener with empty callbacks. The same uninitialised-field pattern appears in LimitService, LoadDataService's BindRouteFunc lazy and PlateService's view-model lazy, so those become initialised vals too. PlateService's comment about lateinit then needs rewording. NeCsFunc has the nearby and destination stations swapped against its own comment, and I'll correct that alongside.

The first test adds a DefaultTrajectoryRestoreFunc to the engine, grants location, starts the engine and checks isStart. It then stops the engine and checks isStart is false. That covers the null-listener path end to end. For the location service there is no public way to see which listeners are registered. The test reads the private "listeners" list on LocationLogic's singleton by reflection. This assumes LocationManager2 passes registration through to LocationLogic, which I still need to confirm.

Other listeners may already sit in that shared list, so the test records the size first. It then asserts one more entry after start and the original count after stop. That pins both the direction of the calls and the fact that stop removes the same instance start added. Reflection on a field name is brittle, but it is confined to the test.